The add-contacts screen still depends on the old TruTap midlet package and on the old App-level names: controller, busy and context. The rest of the app is moving to the messenger-based names. Other screens such as login, compose and home already go through App.messenger and show their dialogs through the messenger midlet. This screen should do the same, with no import from the old package. It should keep its behaviour unchanged: the same menu order by profile version, the same error and info messages, the same import flow and the same screen launching. The point is that the old package can eventually be dropped.

Right now AddContactsScreen imports com.trutap.v2.midlet.TruTap and calls TruTap.showError and TruTap.showInfo. That covers the unsupported-handset message, the onError path, and the "We have found no contacts to import." case. It reads the profile version from App.controller.profile, and it pushes and pops itself through App.controller. Its launchScreen helper brackets screen creation with App.busy.start and stop, and it passes App.context to Navigator2.push. Every one of these is an old name that the sibling screens are dropping in the same sweep. If this file is left alone, it is the one that keeps the old package and the old App fields alive.

The fix is a mechanical rename that follows the pattern the other screens already use. The dialogs become MessengerMidlet.showError and MessengerMidlet.showInfo. Profile, pushScreen and popScreen move to App.messenger. The busy indicator becomes App.renderer. The navigation target becomes App.canvas, which HomeScreen and MessageCompose already pass to Navigator2. I could keep a thin TruTap shim to limit churn, but that defeats the goal of removing the package. The other screens call MessengerMidlet directly, so I'll match them.

The behaviour to preserve is easy to state. Importing from phone goes first only when getVersion() < 10. Command 12 shows the error when DeviceProfile.hasPim is false. Otherwise it calls navigator.show(13) and then pushes this screen back so onResult can receive the RecordIndex. Command 13 pops the screen. An index with a count of 0 shows the info message and does not launch screen 21. I also need to confirm that App.renderer really offers start and stop with the same meaning App.busy had. I need to confirm App.messenger exposes profile, pushScreen and popScreen. And I need to check that MessengerMidlet has static showError and showInfo.

Elsewhere, every remaining reference to TruTap, App.controller, App.busy and App.context across the project has to move the same way. Tests should pin down the ordering of the menu on either side of version 10. They should check that the right message goes out through MessengerMidlet for the no-PIM and empty-index cases, that pushScreen follows navigator.show(13), and that launchScreen calls start and stop around the push.